The live-matches screen has misleading names that make it hard to maintain. The Volley request queue is called `sessionStore` and the interstitial ad manager is `myAds`. The set of unknown series codes, and its in-flight flag, are named after "flags" even though they hold series references. The two fetch callbacks are called `MatchesSuccessCallback` and `PendingMatchesCallback`, though they deliver team names and series names. The score-summary code uses names like `i6` and `secondLastStatusCode`. Rename these so each name says what the value is, and keep the names in line with the all-matches fragment. Behaviour must not change.

In this fragment, onCreateView builds a Volley RequestQueue and stores it in `sessionStore`. onDestroyView stops it, and it is handed to `fetchTeamsMap` and `fetchSeriesMap`. The interstitial singleton sits in `myAds`. When the data listener walks the snapshot, it reads the "q" child. If that value starts with '^', it strips the caret, and when `getApp().getSeriesName` returns "NA" it adds the code to `flagKeys`. While that lookup runs, `fetchingFlags` guards `populateMatches`. So "flag" is simply the wrong word here. These are series codes, and the local `flagOne` holds a series reference, not a team flag. The callbacks have the same problem. `MatchesSuccessCallback` handles the team-names result, and `PendingMatchesCallback` handles the series-names result, so neither name tells a reader which lookup it belongs to.

The fix is purely a rename, which keeps the risk low. I'm using `requestQueue`, `adManager`, `seriesKeys`, `fetchingSeries`, `TeamNamesCallback` and `SeriesNamesCallback`. The all-matches fragment is being changed the same way: its `dataLoader` becomes `requestQueue`, and its oddly named callbacks become `TeamNamesCallback` and `SeriesNamesCallback`. After that, both screens read alike. Both classes declare these callbacks as inner classes, so the shared names don't clash. I considered pulling the two callbacks into one shared class, since the fragments look almost identical. I'm not doing that here because it would change structure and bring in behavioural risk, and the goal is readability only.

One collision needs care. Inside `populateMatches` there is already a local `Object[] seriesKeys`, holding the header names taken from `matchesBySeries.keySet()`. If the field becomes `seriesKeys`, that local would shadow it. It would still compile, but it would confuse anyone reading the expand-state loop. So I'll rename the local to `seriesNames`, which is also more accurate, because those strings are preference keys for series headers. The debug log that prints the pending codes must then point at `fragment.seriesKeys`.

In the score-rendering branches, `secondLastStatusCode` is computed as one parsed value minus another. The existing comment says it is the balls left in the chase, so it becomes `ballsRemaining`. Its uses are the zero checks, the "needs X runs in Y balls" message, and the required-rate division, which stays guarded by the non-zero check. The lead/trail computations use `i6` in some branches and `runsTwo` in others. Each is a signed run difference that feeds the trail/lead/won-by text through sign tests and `Math.abs`, so I'll call them all `runDifference`. Each declaration lives in its own else-if block, so reusing the name won't redeclare anything. I have to keep every comparison exactly as it is (`>= 0`, `< 0`, `> 0`, `== 0`) and keep the negations in "won by (-x) runs".

The ad path also needs updating. The card click handler reaches `myAds` twice, and onCreateView assigns the listener through it, so all of those move to `adManager`. These fields are public, so I should search the project for any outside reads of `myAds`, `sessionStore`, `flagKeys` or `fetchingFlags`. The adapter inner classes are the likely users, but anything else needs a look before I finish.

Since nothing should change at runtime, the first check is that the project compiles cleanly. After that, a useful test drives the data listener with a snapshot holding an unknown team code and a '^'-prefixed unknown series code. It should assert that both fetches start, that `populateMatches` returns early until both callbacks have cleared their flags, and that the list then fills. Another test should feed chase and innings values into the summary binding and check the exact "needs … balls to win", "lead/trail by" and "won by" strings. That pins the sign handling through the renames.